In the group-creation screen, the focus listeners on the group name and group description fields name their boolean parameter `b`. This hides what the value means. The parameter should have a descriptive name so readers can see at a glance that it is the focus state driving the row highlight. Behavior must not change.

Right now the two anonymous `View.OnFocusChangeListener` instances, one on `et_group_name` and one on `et_group_desc`, take `onFocusChange(View view, boolean b)`. Each passes `b` directly to `setSelected` on its surrounding row, `ll_group_name` or `ll_group_desc`. There is even a comment saying the row is highlighted while its field has focus, yet `b` leaves the reader to work that out. I'll rename the parameter to `hasFocus` in both listeners, which matches the Android convention, and update the one use in each body. I'll leave the comment as it is.

I considered pulling the two listeners into a shared helper, since they are nearly the same. That is more restructuring than a readability fix needs, so I'm keeping it to a rename. The parameter is local to each anonymous class, so nothing else in the file or project depends on the name. No test needs to change. At most, the rows should still become selected on focus and unselected on blur, exactly as before.